When the custom content JSON from a push message has a key with leading or trailing spaces, parsing stops at that key. Only the entries read before it come back. Every entry should be returned, with its key trimmed, no matter how the keys are padded.

Right now the loop over jsonObj.keys() trims each key and then passes the trimmed key to getString. For a key like " id ", the trimmed "id" is not in the object, so getString throws JSONException. That exception is caught outside the loop, so the loop ends there. The map keeps whatever was put into it before, and every later entry is lost. The existing comment even describes this behaviour, and it is the bug I want to fix.

The fix is to keep the raw key for the lookup and use the trimmed form only as the map key. I don't want to drop the trimming, because callers probably expect clean keys. Catching the exception per key would just skip entries instead of reading them. One edge case: if two keys trim to the same string, the one iterated later overwrites the earlier one in ret. A test should feed in padded keys placed before and after normal ones and assert that all values come back under their trimmed keys.